ListUpdateAction is written against an interface named l_2 and returns a unit value named v_2.a, both with unclear names, rather than against the standard Kotlin function type and Unit. Code that expects a plain kotlin Function1 cannot take it directly. Sibling classes already refer to these types under several different unclear names. I want this class expressed as an ordinary Function1 that returns kotlin.Unit, with every kind behaving exactly as it does today, so the codebase uses one shared set of types.

Today ListUpdateAction implements wj1.l_2 and dispatches on its kind field over the held list. For kinds 0, 1, 7, 8 and 9, and for the branch whose unit return closes the section just before kind 7, the work ends by returning app.lazy2.v_2.a. The loops that call g1_2.i or g1_2.p on the scope and the offset accumulation in kind 9 produce the side effects, and the return value is only the unit marker. That marker and the interface appear under many unclear names across the project (wj1.l_2 and lj1.l_2, app.lazy2.v_2, runtime.v_2, xi1.v_2). The function types and Unit that callers and Kotlin code actually use are kotlin.jvm.functions.Function1 and kotlin.Unit. So I switch the interface to Function1, swap the import, and return Unit.INSTANCE everywhere v_2.a was returned. A local alias or adapter would only add another layer of indirection.

Function1's abstract method is invoke. In sibling classes the override was named e and had to be renamed, so I need to check this class's override name and make sure it is invoke. I leave the branch bodies and the default branch alone. The same migration is going through TableWriter, PixelWriter, LayoutItemAction, SizeOffsetMapper and others so that callers see one consistent type. Whether any remaining reference to v_2 or l_2 in this file still needs updating is something I should check. A test should invoke the action for each kind with a representative list and scope, assert that the result is Unit.INSTANCE, and confirm that the placement calls and their arguments are unchanged.